The block wand loses items when the chest has no free space. If a chest is packed with coal, redstone, lapis, gold, iron, diamonds or emeralds, using the wand takes the raw items out, but the compressed blocks have nowhere to go, so the player loses them. A chest filled completely with coal, for example, ends up with less coal and no coal blocks. A stack should be compressed only when its blocks will fit in the chest. Otherwise the wand should leave that stack as it is, and the rest of the chest should still be processed.

For each stack of a compressible material, the block wand's listener splits the amount into full groups of nine and a remainder `d`. It takes `stack.getAmount() - d` raw items out with `inv.removeItem`, then calls `inv.addItem` with `finalamount` blocks. It never asks whether those blocks can be stored. `addItem` hands back whatever it could not place, and the listener probably ignores that result, so any overflow is lost. The removal also does not reliably free a slot first. In a chest of 27 full coal stacks, one pass removes 63 coal but can leave a single coal in a slot, so no slot is empty. The 7 coal blocks then have nowhere to go, and the player loses 63 coal.

I will add a helper to Utils that counts the space an inventory has for a given ItemStack. An empty slot counts as a full max stack. A stack that `isSimilar` to the item counts for the difference between its amount and the max stack size. The helper returns whether that total reaches the requested amount. In each of the seven material branches, I check this before `removeItem`. If the blocks do not fit, I `continue` to the next stack, so nothing is removed.

I could instead do the removal and addition and then undo it using the leftovers from `addItem`. That means putting the raw items back, and that can fail for the same lack of space, so a rollback can still lose items. Checking first keeps the inventory untouched when the answer is no. The check is conservative because it ignores space that the removal itself would free. In a nearly full chest, a stack may be skipped even though compression would have fit. I accept that, because skipping loses nothing, while guessing wrong destroys items.

Edge cases: when a stack has fewer than nine items, `finalamount` is 0 and the check passes trivially, so behaviour there does not change. `isSimilar` ensures that blocks carrying metadata are not counted as matching. I use the item's own max stack size and not any inventory-level cap. That should suit a chest, though it is worth a look if the wand is used on other containers. The same one-line guard must go into all seven branches: coal, redstone, lapis, gold, iron, diamond and emerald. Missing one would leave that material still losing items.

For the test, I fill the chest with 27 × 64 coal, use the block wand, and assert that the contents are still exactly 27 × 64 coal, with no blocks created and nothing lost. The existing conversion test, where coal and iron are compressed as before, should keep passing. That shows the guard does not block ordinary compression when there is room.